When a transparent picture is compressed before upload, it comes out with its transparent background filled in. Wardrobe items cut out from their background then lose that cutout. Large transparent pictures should still be shrunk before sending, but they should keep their transparent areas.

In compressTransparentImageUri, each compression round draws the bitmap scaled onto a canvas. It then writes the result to a cache file named with a random UUID and a ".jpg" suffix, using Bitmap.CompressFormat.JPEG at currentQuality. JPEG has no alpha channel, so the transparent pixels that survived the canvas draw are filled in when they are encoded. The loop's sizing logic and canvas code are fine. Only the encoding format throws the transparency away.

I am switching the encoder to WEBP and the suffix to ".webp". WebP keeps alpha and still responds to the quality setting, so the lossy loop keeps shrinking the file. PNG would keep alpha too, but it ignores quality, and the loop that lowers currentQuality would then have nothing to work with. Code downstream that assumes a JPEG extension or MIME type probably needs a look. A test should build a large ARGB_8888 bitmap with a transparent border and random content in the middle, run it through the upload path under native graphics, and check two things: the file that is sent is smaller, and its corner pixels are still transparent.